In NearbyFriendsAdapter, the click listener on the follow/chat action text names its lambda parameter `$view`. That name is unclear and does not read like normal Java. Give the parameter a clear, conventional name so the handler is easier to read. Click handling and tracking must behave exactly as before.

The listener on actionText takes a lambda parameter named `$view`. Inside the handler, the parameter is used in one place only: the call to SensorsDataAutoTrackHelper.trackViewOnClick. The rest of the handler reads position from the enclosing scope and fetches the item through getItem2. It then either opens a private chat for a focused user or sends a follow request. A dollar-prefixed local name is legal Java, but it is unusual and hard to read. I'll rename it to `clickedView`, which says what it holds and won't collide with the outer `view` names an adapter usually has.

This is a rename only. The branching on RelationManager.isFocused stays the same, and so do openPrivateChat and the tracking call. The same View still reaches the tracker. No other file refers to a lambda parameter, so nothing else needs to change. A test would only need to confirm that clicking still reaches trackViewOnClick with the clicked view and still takes the same chat-or-follow branch.